The minigame test class still has a placeholder test, `explore`, and a debug `log` helper, but nothing checks the slot reels or the popularity stats screen. Two checks are wanted. First, stopping all three reels on the same symbol raises that symbol's stat by five. Second, a popularity milestone reached in play shows the rating and the peak stats and then opens the reels. The cleanup between tests also needs fixing. A minigame left open by an earlier test, or the reels opened after the stats, must not break the next test. One Back press does not reliably get out of one.

Right now `practice` checks whether the screen is between 19 and 22. If it is, it presses BACK once and waits for screen 1, assuming a stale minigame closes with a single key. That is enough when a quiz or lanes game is sitting at its intro. It is probably not enough when the game is mid-play or showing a result, and the reels in particular need each reel stopped before anything ends. The class also has an empty `explore` test and a `log` helper that prints timing and mode fields. Neither is needed once real tests exist, so both go.

For cleanup I want one routine that plays out whatever minigame is on top. `leaveMinigame` first calls `Phone.start()`. It then cycles through FIRE, '5' and BACK for up to 40 presses, stopping as soon as the screen leaves the 19–22 range. FIRE gets past an intro, '5' stops a reel, and BACK leaves where that is allowed. The 40-press cap means a stuck game fails the following wait instead of hanging the run. `practice` calls it in place of the single BACK. The popularity test calls it both before and after, because that test leaves the reels open on purpose and I cannot assume where the reels return to when opened from screen 29.

In `practice`, when the menu list does not have four entries, the code looks up action 2 and chooses it. If that action is missing, `indexOf` would hand `choose` a bad index and the failure would be hard to read. I add an assertion, "Minigames listed", so the cause is named.

The reels test, for job 27, starts practice game 3 and records `barValues[1]`. It presses FIRE past the intro and waits for `menuState` 1. For each reel it waits until `reelStopIndex` for that reel is 0 and the reel's offset, taken as `>> 8` and `% 16`, is below 6, then presses '5'. The idea is to lock early on symbol 0 so the stop lands on it. After the three stops, `rowTargets` must be {0,0,0}. Once `menuState` reaches 3, `barValues[1]` must be exactly five higher, and `statusText` must be set. BACK then returns to screen 1. The per-reel timeout is generous at 10000 ms, because the timing window depends on reel speed.

The stats test, for job 28, starts from play. It calls `setMaxStat(0, 40)` and then `setMaxStat(0, 10)`, so stat 0 sits at 10 with a peak of 40. It then sets persons 1 to 8 to level 30, which makes the average popularity 30, past the first milestone. It expects screen 29 and waits for `barValues[0]` to show the peak of 40, not the current value. It checks that the rating line `393236 + 30 / 12` is a non-empty locale string. Pressing '5' must lead to screen 22 with `hardMode` false, which means the reels are the normal ones and not a harder variant.

The edge I worry about is ordering. If a failed reels test leaves screen 22 up, the stats test must still begin in play, and the leading `leaveMinigame` covers that. The related test files, for activities, story and save, are being made sturdier in the same spirit.